In the second-hand car screen, a purchase request is probably saved with the same status as an ordinary sale listing. Its row in the request tab also does not say the buyer is still waiting. Requests should get their own status and show "待购", so users can tell them apart from cars for sale.

The `listed(type)` helper in the test counts stored `shcars` entries of a given type whose status is "1", whatever the type. The request-tab test only checks that the first row shows "江苏 南京" in `secondhandcar_miles`. I think type "1" is the purchase-request kind. It should be posted with status "3", while other types keep status "1". The adapter for the request list should then fill `secondhandcar_status` with "待购" for that status. So the app code that builds the publish payload probably needs to pick the status by type. The row binding needs a mapping from status to label. I still need to check where both of these live.

I would rather store a real status than make up the label from the type alone. Status is the field the backend already has, and a request can later move to other states. Labelling by type would hide that.

The test should pin two things. First, `listed("1")` counts only entries with status "3", and other types still count status "1". Second, the request row shows both the location and "待购". Comparing the two texts as one list means a single failure shows both values.